The string lookups in LabelText and in the related composables pass bare numeric resource IDs such as 2132017515. That hides which string is shown, and it breaks quietly whenever the resource table is regenerated. These calls should name the string resource they mean, so the code can be read and keeps working when the table changes.

In LabelText, both hasTitle branches call StringResources.stringResource with a literal integer: 2132017515 in one composable and 2132017511 in the other. Nothing at the call site says which text these are. The literals are also pinned to one build's ID assignment, so adding or removing any string can shift them onto the wrong text without a compile error. I'm switching them to R.string.label_title and R.string.label_with_title and importing the app's R class. That makes the compiler resolve the IDs and fails the build if a name goes missing.

The surrounding replaceable-group keys and control flow stay untouched, so composition structure is unchanged. The same replacement has to happen in the list, intro, privacy and settings composables, which also use raw string IDs. I'm leaving the drawable IDs as they are for now. I still need to confirm each name maps to the same value the literal had. A screenshot or text test for both hasTitle states should pin down that the displayed text is unchanged.